The three- and four-argument checkSpelling overloads on IOval, and on the sibling shape and control interfaces, name their trailing parameters mainDictionary and customDictionaryLanguage (or similar). Those names do not match the actual COM optional arguments. The names should describe the real arguments so callers pass the right values in the right positions.

Right now IOval declares checkSpelling(customDictionary, ignoreUppercase, mainDictionary) and a four-argument form ending in customDictionaryLanguage. The neighbouring interfaces have the same problem with slightly different trailing names: customDictionaries in IArc, IButton, IButtons and Ovals, and customDictionaryCongruent in GroupObject and GroupBoxes. The underlying spelling call takes an always-suggest flag third and a spelling language fourth. The arguments are positional and each shorter overload drops trailing ones, so these names are misleading but the calls themselves are correct. I'll rename the parameters to alwaysSuggest and spellLang and keep their positions and types the same, because reordering would break callers.

Only parameter names change here. Any implementing classes probably use the old names and need a look so they stay consistent. Ovals has a doc comment that lists the argument order, and it needs updating to "always-suggest flag, spelling language". A test could confirm that the third and fourth Variants still land in the same dispatch argument slots.